Toasts across the app go through a `ToastFactory` helper, and it is called three different ways in different screens: `makeText`, `makeToast` and `make`. Feedback messages should instead use Android's standard `Toast.makeText` everywhere, including this car-donation screen. The messages and when they appear must not change. The aim is one consistent, familiar way to show a toast that is easier to read and maintain.

This fragment shows toasts in four places when a donation is submitted. The failure callback picks `error_response_failed` or `not_connect_to_internet` depending on `NetworkHelper.isConnected`. The `okay` status shows a hardcoded success string and then navigates home. A response that is not successful falls to the else branch and shows `error_response`. Each call goes through `ToastFactory.makeText(getActivity(), text, Toast.LENGTH_SHORT).show()`. Other fragments reach the same helper as `makeToast` or `make`, which is the inconsistency I want gone. The argument order already matches `Toast.makeText`, so I can swap the receiver and leave the texts, durations and branching exactly as they are.

I won't add a new wrapper or rename methods on `ToastFactory`. The platform call is the common ground, and another layer would only come back in different forms. The failure branch stays inside its empty try/catch. The success and else branches stay unguarded, as they are now. The same swap has to happen in the other fragments that use `makeToast` and `make`. After that I still need to check whether any `ToastFactory` imports or the class itself are left unused. A check should confirm that each branch still shows its own message and that no `ToastFactory` call is left anywhere.